Restoring data from wgzx/backup.bak through the import dialog is destructive in a bad way. Confirming the dialog wipes every table before the import even starts, so a missing backup file or an import that fails partway leaves the user with an empty or half-filled database. The dialog's import should replace existing data only when the restore actually succeeds; otherwise the data should stay as it was. Separately, a knowledge line in the backup whose last field is empty currently aborts the whole import, and such lines should restore normally.

Right now ImportDialogListener calls clearAllTables on the activity's DataManager and only then starts ImportService. The service reads the backup line by line and inserts each record, with no transaction. If the file is missing it toasts "数据恢复失败，未找到备份文件", and if anything throws it toasts "数据恢复失败，请重试". In both cases the old data was already deleted by the dialog. The parsing also uses line.split("\\|"), which drops trailing empty fields. So a knowledge line ending in an empty field is too short for table[9] and throws, taking the rest of the import down with it.

I want the clearing to move into the service and share one transaction with the inserts. The dialog passes a "clear" extra. When it is set, the service begins a transaction on the DataManager, clears the tables only once it knows the backup file exists, and in finally ends the transaction with a flag that is true only if the read loop completed. A missing file or an exception then rolls everything back. DataManager probably needs begin/end transaction helpers around its single writable connection. Putting a transaction in the dialog instead would not work, because the service runs later.

Without the extra, the service keeps its current add-only behaviour and opens no transaction. If an import fails partway, the rows inserted before the failure stay. I move the DataManager lookup out of the try block so finally can reach it. For the parsing bug, split with limit -1 keeps trailing empties, so the image field becomes "" instead of missing.

Tests should pin down three things. First, confirming the dialog no longer empties the tables before the service runs. Second, with a backup that still fails partway, a cleared import started from the dialog leaves the snapshot identical to before. Third, a direct start without the extra keeps the partial rows, including a knowledge line with an empty last field that now imports with an empty image path.